The custom home fragment (HomeFragmentCustom) no longer builds. Its shared dependencies have been renamed or moved: event classes, the API error type, the density helper, the event bus, the QR scanner, app config access, image loading, the status bar helper, the location helper and the permission interval constant. Sibling screens such as HomeFragmentV3, HomeFragmentOld and VideoDetailsActivityV4 are being moved to the same APIs. This fragment must compile against them and behave as before: same scrolling, dialogs, permission throttling, QR scanning and status bar styling.

Right now HomeFragmentCustom still points at the old locations and names. It imports FloatingAdEvent from event, ApiError from net, DensityUtils from utils, EventBus and Subscribe from a bare eventbus package, and uses QrScanBuilder for scanning. It reads settings through WrapperApplication.getAppConfig(), loads images with ImageManager.load, checks ReturnTopEvent.type, and sizes things with DensityUtils.scaleSize. It styles the status bar through ImmersionBar methods with unclear names such as o00O0o00 and oo0oOO0. The sibling screens already resolve these through density.DensityUtils, network.ApiError, org.greenrobot.eventbus, WrapperApplication.getConfigs(), locationHelper.start() and readable ImmersionBar calls like statusBarDarkFont and init. This file was simply left behind.

The fix is to move each reference to its current name and keep the logic unchanged. I'll switch the imports to mainevents.FloatingAdEvent, network.ApiError, density.DensityUtils, the greenrobot EventBus and Subscribe, and zxing's IntentIntegrator. IntentIntegrator has the same builder calls this file relies on: setOrientationLocked, setCaptureActivity with ScanActivity, and initiateScan. QR_TYPE is still reset to 0 before scanning. Every getAppConfig() becomes getConfigs(), which the sibling screens already use. The im_open_status, system_auth_must and app_verify checks keep their values and branches. scaleSize becomes scaleWidth, both in the scroll-to-bottom offset and in the 620 dialog width. ImageManager.load becomes loadImage for both background image slots. ReturnTopEvent's field is now state, and only value 2 triggers nsv.smoothScrollTo(0, 0). The status bar chain keeps the same view, dark font false, colorFore and init, still inside the try that swallows exceptions. checkLocationService becomes start.

I considered keeping deprecated aliases in the shared classes so this file could stay as it is. I'm not doing that, because the other screens are moving to the new names and two spellings for one call would only spread. Each call site here should read the same as in HomeFragmentV3 and VideoDetailsActivityV4.

Two spots need more care. The full-screen check becomes AutoLayoutConfig.isDarkTheme(). The comment beside it talks about full-screen mode hiding statusBarView and ll_search, so I should confirm that this accessor carries the same setting and is not a different flag. Otherwise the search bar could hide in the wrong cases. The permission throttling now compares against AppConstants2.CAMERA_PERMISSION_INTERVAL in both the camera path (request code 37) and the location path (request code 36). That covers the request side and the denial side, and the comparison stays strictly greater-than. The nearby comments still say PERMISSION_INTERVAL. Since the constant carries a camera name but the location path uses it too, it's worth checking later that one shared interval is really meant for both.

Nothing else in this file should change. The mmkv keys CAMERA_STR, CAMERA_STR_TIME and LOCATION_STR_TIME, the dialogs and the toasts stay as they are. Other screens still on old names probably need the same treatment, and I'll keep them in mind.

For tests, I want to pin down the behavior that a rename could quietly break. A ReturnTopEvent with state 2 should scroll to the top, and states 0 and 1 should not. The scroll-to-bottom target should equal the content height minus event.offset minus scaleWidth(85). With app_verify not 0, a denial inside the interval should show only a toast. A denial past the interval should show the settings dialog. In full-screen configuration, statusBarView and ll_search should start hidden. The QR entry point should launch ScanActivity with orientation locked.